The hint for the vehicle registration certificate's series and number on the manual vehicle entry screen no longer compiles. It names arguments that the hint model and the slide-up hint dialog do not declare. The screen should build again and show the same hint.

Right now the click handler builds a single Hint. It passes getString(R.string.tv_series_and_number_ctc_hint2) by position and names img, description and imgRes. It then opens the dialog with SlideBottomDialog.getInstance(hintList = ...). Other call sites, such as DriverLicenseEditViewModel, now build Hint with title, image, description and imageRes. So the declarations probably changed and this call site was left behind. The same probably holds for getInstance, where the argument name likely needs to be hints. That still needs a check against the dialog itself.

I will name every argument, including the title, and not rely on position. The other call site lists description before title, so the declared order is not clear. A positional string could quietly end up in the wrong slot. The values stay as they are: the title string, a null image, the description string and R.drawable.ic_sts_example. A test should open the hint and check that the title, description and example image each appear in the right place.